In ShapeDrawTool, the line-drawing case of the draw method copies view, startPoint and endPoint into throwaway locals (renderView, point, renderView2, point2) before converting to screen coordinates. This noise makes the rendering path harder to read and maintain. The code should be tidied with no change in behaviour.

In case 3 the tool sets the paint to stroke style and strokeColor. It converts the start and end points to screen coordinates with view.toScreenPoint(i, x, y), then draws a line between them. On the way it copies the view field into renderView and renderView2, and the two points into point and point2. Each of these is used only in the statement that follows it. The unclear duplicated names suggest a mechanical pattern, not intent, and they hide how simple the code is.

I'll call toScreenPoint on view directly and read startPoint.x/y and endPoint.x/y inline. The one thing to check is whether those fields could change between the reads. Within this single synchronous call that seems unlikely, but it probably deserves a quick look at how the fields are assigned. The paint setup and the drawLine call stay as they are. Nothing outside this case needs touching. A rendering test would confirm that the line endpoints still match the converted start and end points.